On the user profile screen, tapping "more" or collapsing the header before the follow info has loaded can crash the app. The follow button in the collapsed title also appears on the user's own page. Both should behave correctly regardless of load timing or whose profile it is.

Right now `userInfoFollow` is a lateinit property, and two places read `collected_him` from it unconditionally. The first is the more-menu handler that opens `shareDialog` for another user's page. The second is the collapsed-state branch of the app bar listener, which sets `mTvAddTitle` visibility. If the user taps or scrolls before the follow data arrives, the property is uninitialized and Kotlin throws. On top of that, the collapsed branch never checks whether the page is the user's own, so the follow button can show up on their own profile.

I'll guard both reads with `::userInfoFollow.isInitialized`. Inside the listener's lambda the reference has to be qualified as `this@UserPagerAct::userInfoFollow`. I could make the property nullable instead, but that would touch every use of it, and this fix stays small.

The collapsed title should hide the button when any of three things is true: `user_id == MyApp.userId`, the data isn't loaded, or the user already follows. The menu compares `MyApp.userId` with `user_id.toString()`, so I need to confirm the title comparison works on the same types.

While data is still loading, tapping more on another user's page does nothing. That seems acceptable.

A test should cover three cases. Collapsing before load doesn't crash and keeps the button hidden. Tapping more before load doesn't crash. The user's own page never shows the follow button.